Every API class in the client builds its own HTTP poster and carries a private copy of the same request routine. That routine attaches the logged-in user as "u", posts JSON, rejects empty or unsuccessful replies, and pulls out "datas". Multipart uploads repeat the user attachment and the success check by hand in each class. Because the copies already differ (for example, the comment API returns a raw JSON object), fixing or changing request handling means editing many files. I want one shared way to post and upload, so every API behaves the same and future changes happen in one place.

Right now MemberDataStore, CityDataStore, AlbumApi and CommentApi each keep an HttpPoster field and a private post helper. The helper puts the serialized SessionUtil user under "u", calls postXml with a 1 as its third argument, and returns null when the result is empty or isSuccess fails. Otherwise it returns the "datas" string, or "" when that is absent. The copies drift. CommentApi's version returns the parsed JSONObject, and callers dig out "datas" themselves. CityDataStore's takes no parameter map at all. The upload methods (uploadPhoto, upload, uploadAlbumFiles, and the voice comment upload) build "u" themselves, call postFiles, and check the empty string and isSuccess inline. They never look at "datas".

All these classes extend BaseEngine, which already holds context and isSuccess, so it is the natural home for one post(url, param) and one postFiles(url, param, parts) with the same contract: null on failure, "datas" or "" on success. I will pass the full URL instead of an action name. The controllers differ (Member, Album, Comment), so a per-class prefix would just bring back per-class helpers. Full URLs also keep each endpoint visible where it is used. Uploads then become "postFiles(...) != null". This keeps their old meaning, because a success with no datas yields "" and not null. Callers must stop adding "u" themselves; otherwise the shared helper and the caller would both write it. AlbumApi's numbered photo1, photo2… parts in insertion order belong in a shared photoParts helper that still uses an ordered map.

Edge cases need care. CityDataStore's getContent and getUploadedPath return the datas string straight to callers. They must still get "" when nothing is uploaded and null on failure. CommentApi's list calls used to pass a possibly null "datas" into parseArray. Under the new contract they get "", which parseArray should probably handle, but I need to check that. Several CommentApi methods take their own Context parameter that shadows the field. With the shared helper, the user comes from the engine's context instead. That should be the same application context, but it still needs a look. The other API classes that are not yet converted need the same treatment, and the now-unused imports have to be removed.

A test should pin down several things. Every JSON post and every multipart post carries "u" exactly once. An empty response or a failing isSuccess gives null, or false for the boolean methods. A successful reply without "datas" gives "". Upload parts keep their field names, "photo" or photo1…N in order, and the URLs are unchanged for each action.